The settings class that the emotion panel uses for its network-picture history and its "show emotions" flag no longer lives where this file imports it from, and it is no longer reached through an instance accessor. The fragment has to build against the relocated settings, which are called statically. Loading, adding and refreshing picture history, and the visibility of the show section, must keep working as they do today.

Today EmotionFragment imports AppSettings from app.store and goes through AppSettings.instance to reach getHistoryNetworkPic, setHistoryNetworkPic and isEmotionShow. The settings class is moving to app.activities, and its members are called directly on the class. Other callers are being moved the same way, for example a Kotlin action that now calls AppSettings.saveBoolean and a share helper that calls getFlag. So the old import and the instance field are probably gone, and this file stops compiling until it follows along. The fix is to change the import and drop the .instance hop at every call site. I am not adding a shim or adapter, because every other caller moves to the new class directly and one path keeps things simple.

The behaviour in loadHistory, addHistory and initViews stays as it is. History is still split and joined on "zqxv", a null or empty setting still gives an empty list, addHistory stays synchronized and still calls refreshHistory, and the hideShow branch is unchanged. I still need to confirm that the static getHistoryNetworkPic and setHistoryNetworkPic in app.activities read and write the same stored key as before, so existing users keep their saved history. A test should check that after addHistory, loadHistory returns the new url first, and that isEmotionShow still drives the visibility of ll_show.